When a user picks a city on another page, the weather page ignores the choice and keeps showing whatever city it had. It should switch to the chosen city, found by its place in the saved city list, so selections made elsewhere actually take effect.

Today the weather fragment reloads only when the app-wide refreshLiveData fires or a new main location arrives. Nothing listens for the app view model's intentLiveData, which another page probably uses to pass a bundle carrying the selected city's index. So the fragment's viewModel.position never changes, and load() keeps fetching the old city. I'll observe intentLiveData with viewLifecycleOwner in the same place as the other observers. There I read "position" from the bundle, falling back to 0, set it on the view model and call load(). I pass an index rather than a region code because the view model already works by position.

One edge case needs a look: the index may be out of range if the saved list changed in between. Other keys in the bundle, such as "isToWeatherTab", are probably for whoever switches tabs, and I leave them alone. The test inserts a city, posts its index, and waits until currentWeather holds that regioncode and tv_city_name shows the name.